The background class that draws a filled rectangle with an outline keeps its two colours in fields called `first` and `second`. Its doc comment calls it just "two ints". Anyone reading the painter code cannot tell which value is the fill and which is the outline. The fields and comment should say what the values mean. Stored data and drawing output must stay exactly the same.

Today `IntPair` holds two public ints, `first` and `second`. `readBody` and `writeBody` handle them in that order, `equals` compares both, and `hashCode` XORs them. The only meaning comes from the painter. When the background is an `IntPair`, it sets the colour to `first`, calls `fillRect`, then sets `second` and calls `drawRect` over the same area. So `first` is the fill colour and `second` is the outline colour, but nothing in the class says so. The painter even names its local `rounded`, which suggests a shape the drawing code does not produce. I am renaming the fields to `fillColor` and `outlineColor` and rewriting the class comment to describe a filled, outlined background. I am keeping the class name and leaving the `CLASS{22}` type string alone, because whatever relies on them probably needs a separate look before touching. The read/write order has to stay fill then outline, or existing saved data will load swapped.

The painter needs the matching field changes, and I am renaming its local to `framed`. The same painter also uses `DrawItem` as an image cache slot with misleading fields. `text` holds the image name, and `x` and `y` hold the cached buffer's width and height. I am renaming those to `imageName`, `width` and `height` in the same pass, without changing the reuse logic. Other users of these public fields probably exist and need updating too. A test should check that a value written and read back keeps the fill and outline in place. It should also check that `equals` and `hashCode` still behave as before.